The notice list screen and several other screens call the shared title bar and text components with parameter names the components do not accept. Their arguments don't line up, so the project fails to build. The call sites need to match the components' current parameters so everything compiles again.

NoticeListScreen passes isOnBackVisible = false and onBackClick to STitleBar, and title to STextView for both empty-state messages. Other screens show the same drift: goSystemBack, loading, message, customStyle, textColor. The names the title bar consistently takes elsewhere are onBackClicked and isLoading, and STextView takes text, style and color. So I am renaming at each call site rather than adding aliases or overloads to the components. Aliases would keep several spellings alive and make the next drift likely.

The one non-mechanical spot is isOnBackVisible. STitleBar apparently has no such parameter anymore, so I drop it. I still need to check whether the notice list keeps its back action hidden or now shows it. SSimpleTitleBar hides back when given a null onBackClicked, but I haven't confirmed STitleBar works the same way. The main test is that the module compiles. A quick UI check should then confirm both empty-state messages render with their styles and the back behaviour is as intended.